When the playback video view is requested for a device id that cannot be found, the factory sends a failure message but then hands back no view at all. The host embedding expects a view, so an unknown device should still yield a harmless empty placeholder.

Right now, in the playback video factory's create path, I look up the device with monitorxWrapper.getmDev using the "did" parameter. If it is missing, I send RX.fail with the "device not found" text and return null. A platform view factory returning null probably leaves the embedding side with nothing to attach, which is likely to fail there instead of just showing nothing. The failure message already tells the Dart side what happened, so the view itself only needs to exist and stay inert.

I'll keep the failure message as is and return a minimal anonymous PlatformView. It wraps a plain View built from the factory's context, and its dispose does nothing, since nothing was allocated. That is lighter than building the real playback view with a null device, which would probably break further down. This needs the android.view.View import. A test should request a view with an unknown did and check two things: the fail message is sent, and a non-null view comes back that can be disposed without error.